In MyScreen's didClick, the touch position is converted from screen to world coordinates in two places, once in each branch of the press handling. The code should do the conversion once per frame, before any branching, so it is easier to follow and keep consistent.

Right now didClick splits on isStillPressing. On the first frame of a press it sets the flag, calls azorusiv.camera.unproject on inputHandler.touchPos, and tests every clickable (or the exit-popup clickables). On later frames the else branch calls unproject on its own before updating the buttons whose isClicked is set. Both paths convert touchPos exactly once per frame, so behaviour is fine. The problem is the duplication: a future edit to one branch could skip or double the conversion. Because unproject works in place and checkInput resets touchPos each frame, a double conversion would silently give wrong coordinates.

I'll move the single unproject call above the isStillPressing check and remove both per-branch calls. I'll keep the comment that explains the in-place conversion. Nothing else has to change. A test should check that touchPos reaches both the first-press hit tests and the held-down updateClicked calls in world coordinates, converted only once per frame.